The give-away "has received" page no longer builds. Several shared APIs it depends on now have different signatures: the common header builder, the view model's reward stocking status fetch, slot data validation, the coupon inflation call, and the routing helpers. The page should compile against these APIs again and behave exactly as before. That means the same header, silent stocking-status refreshes, the same exclusion of the reward SKU from recommendation slots, and the same navigation to SKU details and the game library. Sibling give-away screens need the same kind of alignment.

The page's own logic is correct. It breaks because the APIs it calls have moved under it. `buildHeader` passes the builder into `commonBuildHeader`, but the helper now works on the receiver and takes no argument. The unreceived page has the same problem with `super.commonBuildHeader(this)`, so both call it the same new way. The view model's `fetchRewardStockingStatus` no longer takes `isFirst`. `checkSlotDataValid` has renamed parameters, and the slot data exposes its SKU list through `getAllSkuList()` instead of an `allSkuList` property. `inflateSkuCoupon` takes `needRefreshCouponData` instead of `isTemp`. The routing helpers use `path`/`params` and `rnPageName`.

I'm keeping this to a mechanical rename at each call site, with the same values in the same meaning. The other option would be small adapter overloads that keep the old names working. That would hide the new vocabulary and leave two spellings of every call, and the sibling screens are being moved to the new signatures directly anyway. So this page follows the same approach.

Two of the renames are more than names, and I need to check their meaning rather than assume it. `isFirst = false` becomes `withLoading = false`. Both call sites are background refreshes: after a retry succeeds, and while the page keeps polling stocking status. Not showing a loading state there seems to be the intent, but I still need to look at how the view model treats `withLoading` to confirm it matches what `isFirst = false` used to do. The same goes for `isTemp = true` becoming `needRefreshCouponData = true`. The coupon SKUs inflated here are temporary ones for the recommendation section, so I have to confirm that the new flag still means the coupon data should be refreshed for those SKUs and not kept as the persistent list.

The validation call keeps its arguments. The reward SKU id, or an empty list or empty string when it is null, goes into the flash-sale, focus, ad-title and three-column exclusions. The steam-bind flag is still the negation of "logged in and has bound Steam". I'm leaving the odd `fromGiveAwayRewardSkuId.run { ... }` wrapper alone. It is redundant, but changing it is outside this task. Only when validation passes does the page inflate coupons and the recommendation section, and that condition stays as it is.

All the SKU-detail click handlers route to `/appui/sku/DetailContainerActivity` with a `key_sku_info` bundle built by `SkuRoutingParamBean.createBySkuBasicInfo`. The only change there is the named parameters. One handler passes the path positionally, and only its bundle argument gets renamed. `toMyGameLibClicked` still targets `GameLibraryPage`. Beyond this page, the hall activity's break-point retain callback has to implement the callback's members as functions, and its header hiding goes through `headerVisible`. The unreceived page needs the end-time accessor and tracking calls without a context argument. Its join result handling must read a pair that may be null and cover the remaining states in its `when` blocks.

For tests, the main check is that the module compiles. Beyond that, a test should show that a successful retry and an active stocking poll each request status without a loading indicator. Valid slot data should exclude the reward SKU and inflate the temporary coupons. Invalid data should leave the section alone. Each recommendation click should open the detail container with the clicked SKU's id and area, and the game-library action should open `GameLibraryPage`.